Some of the setup logic in LoyaltyRewardsActivity can only be run from inside the activity: wiring the view model observers, initializing the views, and hiding unused views. Other code needs to trigger these steps directly, so the activity should let callers outside the class invoke them.

Right now observeViewModel, setupViews and hideUnusedViews are private members of LoyaltyRewardsActivity. setupViews obtains the RewardsViewModel and assigns it to both mViewModel and viewModel. observeViewModel attaches observers such as the isLoading one, wrapped in ObserverFunctionWrapper with a LoyaltyRewardsObserver. hideUnusedViews sets cardButton, rewardsLayout and rvRewards to GONE. Code outside the class probably needs to call these, possibly the observer helper or other collaborators, and being private makes that impossible. Another option is a single public entry point that forwards to the private methods. I am choosing to drop the private modifier on all three, which makes them public in Kotlin, because each caller likely needs a different method on its own.

The bodies stay the same. What changes is who can call them and when. Calling observeViewModel before setupViews has assigned mViewModel would probably fail, since the property is assigned in setupViews. The callers in other files need updating to use these methods. A test should check that hideUnusedViews hides those three views, and that after setupViews the observers attach without error.